When an order is duplicated with both addresses in Canada, the domestic pickup and delivery fields get filled, but the order's location level is left at whatever it was before. If the previous order was International, the duplicate is still treated as international. A Canada-to-Canada duplicate should always come out as domestic.

In DuplicateOrderSession, when both fromaddress and toaddress have a non-null country and both equal Canada, ignoring case, the code fills MainActivity.domesticPickup and domesticDelivery through displayAddress. It never touches MainActivity.locationlevel. Because locationlevel is a shared static, it keeps the value from the last screen or order. So a duplicated Canadian order can land on a form that still says "International", with the wrong fields in use. The fix is to set locationlevel to "Domestic" at the top of that branch, since this branch is the one place that already decides the order is domestic. The comment saying locationlevel is left alone needs to change too.

I leave the null-country case alone. The non-Canadian path probably sets its own level, but I still need to check that. A test should duplicate a Canada-to-Canada order after setting MainActivity.locationlevel to "International". It should then assert that locationlevel is "Domestic" and that the domestic pickup and delivery are filled.